The Compose layout code in the account-switching list, and in similar screens, passes its column, row and box alignments through an indirect holder, `onCapturedPointerEvent.getSignerConfig`, with unclear accessor names such as `setMaxEms()` and `OverwritingInputMerger()`. Nobody can tell from the source which alignment a layout uses. The wanted outcome is that these call sites use the standard Compose `Alignment` values directly, such as start, top and top-start. Layout behaviour must not change. This makes the screens readable and easier to maintain.

In `SwitchAccountListContent`, the column measure policy, the add-account row and the icon box each get their alignment from `onCapturedPointerEvent.getSignerConfig`. The accessor names say nothing about which alignment comes back. From how each value is used I infer the meaning. The argument beside the vertical arrangement in the Column policy is a horizontal alignment, and it is probably `Alignment.Start`. The row's `OverwritingInputMerger()` value feeds a Row and is probably `Alignment.Top`. I take both from the matching substitutions in sibling files such as `SwitchAccountList`, `BillsView` and `AccountItemContent`. There, the explicit types `Alignment.Vertical` and `Alignment` confirm the holder is really Compose's `Alignment` and its companion.

For the box's `getSignerConfig()` I have no named constant I can be sure of. Guessing one could silently move the icon. So I call it through `Alignment.Companion.getSignerConfig()`, which keeps the same accessor and behaviour while dropping the indirection. I swap the import for `androidx.compose.ui.Alignment`. The other accessors stay untouched, including `getIconBackgroundColor.Hilt_GameListActivity1` for arrangements. The `size < 3` condition that gates the add-account row also stays as it is.

The same substitution has to be made in every file that imports `onCapturedPointerEvent`. In one file the import is simply dropped, so `Alignment` probably already comes from elsewhere there, and that still needs a check. A test should compare the composed layout before and after. It should pin the column children to start and the add-account row to top, and show that row only when fewer than 3 accounts exist.